The permission report task, and many request and response classes, serialize through com.alibaba.fastjsons.JSONS rather than the standard fastjson package and its JSON class. The SDK should rely on the standard fastjson library, so it builds and runs against the usual dependency with no special variant.

PermissionReportTask fills in the app permission list, adding the model and manufacturer from Build. It then serializes the list with JSONS.toJSONString, logs the string under "54007", and sends it through HttpRequest. The only problem is the dependency. It imports com.alibaba.fastjsons.JSONS, a nonstandard package and class name, and the same import is in the authentication request classes and in UserAuthenResponseHandler. I want the code to use com.alibaba.fastjson.JSON throughout. Its toJSONString and parseObject have the same call shapes as the calls here, so swapping the import and the class name at each call site is enough. Adding an alias wrapper would just keep the odd name around.

This edit has to go into every file that still references JSONS, or the build breaks. That includes files I haven't listed, so I'll search the project for the old package. The build configuration probably needs a look too, to make sure fastjson is declared. A test should check that the JSON output for AppPermissionList and the request params stays the same. Field naming and order matter because the server receives this payload.